The staff login test under a running owner plan checks only that the store chooser appears with "Corner Shop". It never covers a staff member whose store is already saved as the active one on the device. That staff member should go straight to the tab for their role, and tabs outside their role should stay closed. Role-based access after login is currently untested.

Today `staffLoginPassesWhileTheOwnersPlanRuns` sets up an owner, a store, a staff member with `roles(true, false, false, false, false)`, and a plan. It signs in with Google, waits for "Corner Shop" to show, and asserts the store chooser is the destination. That only proves login isn't blocked. It says nothing about where a staff member lands or what they can reach. I want the test to put the device into the state where a store is already chosen, so I keep the store returned by `serverStore`. Before starting the activity, I save a `StoreQuick` for it through the app preferences store. `saveStore` is probably suspending, so a `runBlocking` call is the simplest option in a test. I get at the prefs by casting `appPrefProvider.get()` to `AppPrefModule`. It is a bit crude, but it avoids new test hooks.

With that role set, which I understand as customer management only, the test should wait until `fragmentUserCustomerTab` is the destination. It should then click `nav_goods`, settle, and check the destination hasn't changed. That covers both halves: the right tab opens, and the products tab stays closed. The test should not rely on visible store text anymore.